Some code has to reach the running app's component without being handed a Context. This includes the startup checks, a coroutine task, and a network callback that is registered while the shell remembers it. Today the only way in is a lookup that needs a context. These callers need a way to get the component of the app that is running.

Today `AppComponent.of(context)` turns the context into its `Application` and reads the `WeakHashMap` under `synchronized(components)`. If the application has no component yet, it makes one with `getOrPut`. That requires a context. The new callers, such as the startup check task's `invoke` and `CallbackHolder.onRemembered`, are built with no context at all, yet they need the application and its `okHttpClient`.

I'll have `of` record the component it returns in a `@Volatile` field, inside the same synchronized block. A static accessor will read that field, and it fails with a clear error if no component has been made yet. I'm not adding a second map or a lookup by Application, because these callers have no key to look anything up with.

One edge case: if `current()` runs before anything has called `of`, it throws. Someone still needs to check that startup calls `of` early, probably from the Application or activity. The field also holds a strong reference to the component, though the weak map already never lets that one be collected, since the component holds its own application key strongly. That is fine with a single process-wide application.

A test should check two things. After `of(ctx)`, `current()` returns that same instance. Before any call to `of`, `current()` throws.